Several screen tests each carry their own copy of the same helper that lays out a RecyclerView and reads the text of one view in every row. The donut friends test is one of them. Keeping these copies in step is tedious and error-prone, so the tests should share one way of reading row texts.

Today `names` in the donut friends test calls `layOut(list)`, walks `list.childCount`, and reads `findViewById<TextView>(R.id.donut_friend_name)` in each child. The people and groups search tests do the same with `R.id.search_profile_name`, differing only in the id and in using `mapNotNull` with safe calls. The natural home for one shared version is the companion of `ClipsScreenRule`, next to `layOut`. It would take the list and the view id, and each test's `names` would shrink to a one-liner. That also lets me drop the `TextView` and `layOut` imports here.

The one behavioural difference is rows without the view. The donut version uses `map` with a non-null `findViewById`, so such a row throws. The shared version follows the search tests and skips it. Donut friend rows probably all carry the name view, and the test's assertions on the names should still catch a missing row as a shorter list. So `theScreenListsTheViewersFriendsWhoAreDonsOfTheCommunity` should keep passing unchanged, and that is what I need to confirm.